The discussion type used across the pager, sync and model code is called Discussion2. The name says nothing about what the type represents and reads like a leftover. Every signature that takes or returns discussions inherits this unclear name. I want the type renamed to something descriptive, consistently everywhere it is referenced, with no change in behaviour, so the discussion code is easier to read and maintain.

The pager handler interface refers to the discussion type in three places. It imports it, uses it in the final updateDiscussions method, and declares getDiscussions with it. updateDiscussions takes a Set of discussions and returns false when viewPager or the set is null. Otherwise it walks the set through a FilteredIterable with notDeletedPredicate and uses each discussion's CommentIdentity to look up a cache slot. None of that logic depends on the type's name. The problem is only that Discussion2 is opaque, so I'm renaming the type to DiscussionThread rather than adding a wrapper or alias. An alias would leave two names for one concept, and the "2" suffix would live on.

Because getDiscussions is an interface method, the implementing fragment must change in the same step. Its override, its discussions field, selectItemInList and refreshDiscussions all name the type. SyncPlan's added and removed lists, resolveAll and reconcile name it too, as do DiscussionModel's listener callbacks, its counting helpers and its discussions set. Wildcard bounds like Set<? extends ...> and the unchecked Iterable casts around FilteredIterable must keep their shape with the new name. Any remaining references elsewhere probably still need a search. A test should pin down that updateDiscussions still returns false for a null set and skips deleted discussions, and that SyncPlan.reconcile still puts resolved discussions in previous.